Several test classes each define their own private copies of the same small row builders (series, chan, cat) and the same list-row reader. These copies can drift apart and clutter the tests. The tests should share a single definition of each helper, and their behaviour should stay the same.

VodActivityTest and SeriesDetailActivityTest each keep an identical private static series(id, parentId, type) that builds a PackageSeries with name "Series " + id. LiveChannelViewTest and DBManagerTest both have cat and chan. LiveChannelViewTest and LiveActivityTest both have a rows(ListView) that reads adapter items as strings. These are copy-and-paste duplicates. One test could tweak its copy, for example the name format, and assertions elsewhere would quietly depend on different fixtures. I'll gather them into one public class in the test package with public static methods and have each test use a static import. That way the call sites stay unchanged, which beats a base class the tests would have to extend.

DBManagerTest lives in the DB package, so the helpers must be public. VodActivityTest and SeriesDetailActivityTest lose their now-unused PackageSeries import, and LiveChannelViewTest loses its Cat import. LiveChannelViewTest still uses Chan, and DBManagerTest keeps chanSub, catIud and its other local helpers. Imports such as ArrayList in the listview tests probably still need a look. No new tests are needed: the existing ones passing unchanged shows that the shared helpers behave like the copies they replace.